The sensor collectors type their time source as `TimeProvider2`. That name says nothing about which clock it reads. The field, constructor parameter and `getHandler()` return type should all use a descriptive type name that tells readers where timestamps come from, and should match across every collector.

`GravityCollector` stores a `timeProvider` field of type `TimeProvider2`. It takes that type in its constructor and returns it from `getHandler()`, which overrides a method of `BaseSensorCollector`. The name is unclear. A reader of a gravity sample cannot tell which clock stamps it without tracing the implementation. I'm naming the type for what it is, `SystemClockTimeProvider`, in this file and in the other sensor and location collectors. Keeping the old name with a comment would leave the confusion at every call site. It has to be a rename across the whole project. Behaviour does not change, because the null check, the field assignment and `sensorType = 9` stay as they are.

Other places need to change together with this one. The `getHandler()` declaration in `BaseSensorCollector`, the type's own declaration, and any wiring or factory code that builds these collectors probably still refer to `TimeProvider2` and need a look. Otherwise the overrides will not compile. Tests only need to confirm that the collectors still construct and that `getHandler()` returns the instance passed in.